Images in the list rows sometimes end up on the wrong item. When I scroll quickly, a row that was recycled for a new item can first show its new picture and then switch to the old item's picture, because a slow load from before still lands on it. Both image lists in this file, the rounded-corner one and the template one with placeholder and error images, do this. Each row should only ever show its own item's image. If a load is cancelled or cleared, the row should show the placeholder, not keep an old bitmap.

Both image loads in this file go through Glide into an anonymous `CustomTarget<Bitmap>`, and its `onResourceReady` calls `setImageBitmap` on the view. A `CustomTarget` is not tied to any view. So when a holder is reused and a second load starts for the same `ImageView`, nothing cancels the first one. Whichever load finishes last wins, which explains the wrong pictures after fast scrolling. The `onLoadCleared` overrides are empty on purpose so the last bitmap stays up. That is also risky: once Glide clears the request it may put that bitmap back in its pool and reuse it, while the view is still drawing it.

I could keep `CustomTarget` and guard `onResourceReady` by checking the bound item, or clear the old target by hand when a view is recycled. Both mean bookkeeping that Glide already does for view targets. I'll switch both anonymous targets to `BitmapImageViewTarget(this)`, where `this` is the `ImageView`. Glide records the request on the view, so a new `into` on the same view cancels the earlier request. My existing overrides stay in place: `onResourceReady` still sets the bitmap directly, and the failure and placeholder handling in the second block still sets the drawables. `super.onLoadFailed` on this target already sets the error drawable, so the explicit `setImageDrawable(errorDrawable)` repeats it. That does no harm, and I'll reduce its comment to match.

`onLoadCleared` must now give the bitmap back. It will set the placeholder it receives, which may be null, so the view is left empty rather than pointing at a pooled bitmap. I'll also rewrite the comments to explain why the target is bound to the view, and drop the `CustomTarget` import. Glide view targets store their request under their own tag key on the view by default. So a plain `setTag` elsewhere in the adapter on these image views will not clash with it.

For testing, I'll load a slow image into a view, then start a faster load into the same view, and check that only the second bitmap is ever set. Clearing the request should leave the placeholder, or nothing, on the view. A manual check should also fling the list fast and confirm every row settles on its own item's image.